Some local variables in the story database helper still have confusing names. The asset-copy routine uses an "m" prefix on locals (mInput, mOutput, mBuffer, mLength), which reads as though they were member fields. The category-ordering method calls the moved "Home" entry defaultCate, which hides what it holds. These should be renamed to plain, descriptive names so the code is easier to read. Behaviour must not change.

The helper copies the bundled database asset into the databases directory when no copy exists. It opens an input stream from the assets and a FileOutputStream on dbFile, then reads into a 1024-byte buffer until read returns -1. On an IOException it closes both streams, deletes the half-written file and rethrows. Its locals carry an "m" prefix, which this codebase appears to use for fields, so a reader is led to look for members that do not exist. Separately, the category list method finds the first entry named exactly "Home", removes it and inserts it at index 0. It holds that entry in defaultCate, yet nothing here is a "default"; the variable is simply the Home category.

I'm renaming the four copy locals to input, output, buffer and length, and defaultCate to homeCategory. Every use is inside one method each, so the renames stay local. I'm not touching the loop, the close-and-delete-on-failure path, the break after the first match or the null check before re-inserting. Restructuring the copy into try-with-resources is tempting, but it is a separate change, and it would move the close points that the failure path relies on.

Other files are getting the same naming cleanup, such as parser parameters and model fields. None of them depend on these locals, so nothing outside this method needs to follow. No new test is needed beyond what already covers it: a copy that still produces an identical database file, and [Action, Home, Zoo] still coming back as [Home, Action, Zoo].